The noble feature core no longer builds. The shared noble protocol registry has renamed its request, response and notification classes, its service-id constants and several message fields. The effect queue's methods for adding messages at the front and back have been renamed too. Until this core follows those names, nothing that depends on it can be built. The wanted outcome is that it compiles against the current definitions and behaves exactly as before: the same requests go out, the same broadcasts and replies are dispatched and cached, and listeners get the same values.

This core sends three kinds of request: the task-progress query, which carries a JSON string, and the type and info lookups, which carry a uid. Its onReceive handler splits incoming messages by service type. In the enter-broadcast branch it caches an NNobleEnterBroadCastEntity for our own uid while channelLeft is false. It then notifies INNobleClient listeners for any uid, but only when channelLeft is true or the mobile live core reports itself active. In the noble-service branch it handles the type response, the info response and the common broadcast. Growth effects go into the "noble_growup" queue, with our own effect at the head and other users' effects at the tail.

Every one of those touch points uses a name that has changed. The task-progress request class and its body field are now a simple request type with a json field. The type and info request and response classes use shorter Req/Res/Notify names. Message ids are exposed as PROTOCOL_ID. The service ids sit under a different constants holder. The enter broadcast now exposes the nickname as content and the noble type as type. The queue offers enqueueFirst and enqueue. Related cores such as the medal and artist ones are getting the same kind of rename, so this is a coordinated rename and not a redesign.

I will only rename, one to one, and keep the structure. That means the same branches, the same uid and channelLeft checks, the same order of notifications and the same argument order to onNobleEnterBroadCast. I considered adding an adapter layer that keeps the old names working, but that would leave two vocabularies for the same wire messages. Every other consumer is moving to the new names anyway. Changing the logic while renaming would also make regressions harder to spot.

The mappings are where this can go wrong, so I need to check them against the registry rather than trust the names. Two are not obvious from the names. The enter branch will key on SERVICE_TASK, and the noble-service branch will key on SERVICE_INFO. I need to confirm these resolve to the same numeric service ids that ENTER_SERVICE and NOBLE_SERVICE held, or broadcasts will silently fall through. The same goes for the field mapping: content must really carry the nickname and type the noble type, or listeners will show wrong data without any crash. NobleCommenBCNotify uses the "Commen" spelling. I will match it exactly, because the spelling is the registry's.

I also need to check that enqueueFirst keeps the head-insertion behavior that lets our own effect jump the queue, and that enqueue appends at the tail. If either one changes the ordering, own effects would wait behind other users' effects. Any other files still using the old names probably need the same treatment.

A test should feed a decoded enter broadcast for our own uid with channelLeft false and check that the cached entity's nick and noble_type come from the new fields. It should also check that a broadcast for another uid still reaches listeners while live is active, but does not replace the cache. Type and info responses should still reach IEntIdentityClient. The task-progress request's json should equal params.toString(). Finally, a test of queue order should confirm that an own-uid message lands ahead of messages already waiting.